On the save/share screen, saving or editing a shared routine can leave the loading indicator spinning forever. This happens when no default device is known, or when it has no details. The spinner should only appear while a save or edit request is actually in flight. Otherwise the screen stays stuck.

Both the save path and the edit path for shared routines call showLoading() first. Only after that do they check DeviceRepo.lastKnowDefaultDevice and whether its details are non-null. If the device is null, or details is null, neither viewModel.saveSharedRoutines nor viewModel.editSharedRoutines runs. That means no response ever comes back to hide the loader, and the user is left staring at a spinner. The edit path also builds a SavedShareModel before the check, but that has no visible effect.

The smallest correct fix is to move showLoading() inside the `it.details != null` branch in both methods, just before the viewModel call. That way loading is shown exactly when a request starts. I could instead add hideLoading() calls in the null branches, but that adds more paths to keep in sync. A test should check both cases: no loader appears when the device or its details are missing, and the loader still appears when a request is sent. Whether the null paths should also tell the user something probably needs a separate look.